When a proposal has no partial-withdrawal age filled in (partReceiveAge is an empty string), the policy-year calculation in ProposalBO throws a number-format error instead of skipping the range check. An empty age should be accepted and simply left unchecked, so proposals without a withdrawal age can be processed.

Right now forYear is computed as Integer.valueOf(partReceiveAge) minus the insurant's current age before anything looks at the string. The check right after it already guards with !"".equals(partReceiveAge), which shows an empty age is meant to be allowed. But Integer.valueOf on an empty string throws before that guard is reached, so the guard is useless for exactly the case it exists for.

I'll make the forYear computation itself conditional: an empty partReceiveAge yields 0, and otherwise it keeps the same subtraction. The 0 is never compared against the 1..dataSize bounds, because the existing empty-string guard still skips that block. I'm choosing this over moving the parse inside the if, because forYear may be used further down, and it needs a defined value. Whether later code treats 0 sensibly still needs a look. A null age would still throw, as it does today. A test should confirm that an empty age no longer throws. It should also confirm that a non-empty age outside 1..dataSize still trips the existing check.